The Team repositories and the fakes used to test them still take organization ids as plain strings, and some result and model fields use older names. Other code is moving to typed ids and to renamed fields such as `providerStatus`, `createdAt`, `seatsReserved`, `role` on a role change, and `effectiveState` on a member. The fake invitations repository has to match the repository contract and these models so that tests compile and exercise the same shapes the real code uses. Its recorded calls and failure behaviour should stay exactly as they are.

FakeTeamInvitationsRepository implements TeamInvitationsRepository. Its `observeInvitations`, `invite` and `revoke` each take `organizationId: String`. The interface is switching to `OrganizationId`, so the override signatures have to switch with it, or the fake stops compiling. The fake never reads the organization id, so the change is to the type only. The `OrganizationId` import has to come in.

The invitation the fake builds in `invite` sets `providerSync` and `issuedAt`. Those fields are probably being renamed on `TeamInvitation` to `providerStatus` and `createdAt`. The created-result field `pendingOrNeedsReviewCount` becomes `seatsReserved`, and it still gets `liveCount`. I keep the values themselves the same: `ProviderSyncStatus.Pending`, `clock.instant()`, the TTL-based `expiresAt` and `PROVISIONING`. I could keep the old names behind aliases, but a clean rename keeps one vocabulary across the fake and the real types. I leave the recording order alone: `invites` and `revokes` are appended before the failure check. I also keep `failObserveWith` surfacing only once the flow is collected, where the interface's new default `invitations()` catches it. It calls `first()` on the flow and turns TeamAdminException or TeamSessionException into Unavailable.

The sibling fake for members needs the same signature change and the `role` and `effectiveState` renames. The view model has to take the typed ids too. Tests should check three things. A failing fake makes the default `invitations()` return Unavailable. A rejected invite is still recorded. The created result reports `seatsReserved` equal to the live count.